The driver picker list misbehaves in several ways. Scrolling to the next page while a search is active loads unfiltered drivers instead of more search results. Deselecting a driver whose code or name is contained in another selected one (D1 alongside D10) damages the other entry. A pull-to-refresh that answers before any first load has succeeded crashes. A failed request leaves the refresh spinner turning, and a failed next page is skipped for good. Refused answers are silently ignored. The list should keep its filter, edit selections exactly, and recover from failures.

In onLoadMoreRequested I bump page and call mParams.clear() before getData(202), so the searchInfo that filtered the visible list is gone and page two comes back unfiltered. The fix is to read searchInfo before clearing and put it back if it was set. Only that one key carries over, because the rest of the clear is still wanted for paging.

Deselecting runs String.replace on mPartyCode and mDriverName, which removes every occurrence of the substring. Dropping D1 therefore turns D10 into 0, and the same happens to names. Instead I split both strings on commas with a limit of -1 so trailing empty slots survive and positions line up between the two arrays. I find the driver's index by exact match in the codes and blank that slot in both arrays, then join them back. This keeps the existing convention that an empty slot stays between commas and the confirm step skips it, so ",A,B" still becomes ",,B". Looking up by code and blanking the same index in the names also avoids removing the wrong name when two drivers share one.

refresh assumes mAddDriverAdapter was built in success(). If a pull-to-refresh answers before a first load has succeeded, for example after a failed first load, the adapter is null. In that case I stop the spinner and hand the content to success() so it builds the list the way a first load does. failed currently only toasts and hides the dialog. It also needs to stop the swipe spinner, and when page is above 1 it should step page back and call loadMoreComplete, so the same page is requested again the next time the last row shows instead of being skipped. others is empty, so a refused answer probably leaves the dialog and spinner up with no message. Routing it to failed(content) gives it the same handling. AccountActivity has a similarly empty failed, which should also hide its dialog and toast.

Tests should pin down that page two of a "王" search contains only matching drivers (twelve rows, the last 王14), and that with D1,D10 selected, deselecting D1 confirms as D10|王10. They should also check that a failed page two is requested again and the next page then arrives, and that a failed first load followed by a refresh stops the spinner and fills the list.